The game code calls the graphics engine through meaningless single-letter names such as `.a(...)`, `.b()`, `engine.j` and `TextureOptions.b`. In texture-folder selection and font loading, this makes it hard to tell which asset folder is chosen or how the font atlas is set up. These calls should use the engine's real, descriptive API names, so the code can be read and maintained, with behaviour unchanged.

Right now `setTextureFolder` sets the texture region factory's base path to "gfx_kr/" when `forceKorean` or `useKoreanAssets` is set, and to "gfx/" otherwise. It does this through an overloaded `a(...)` that looks no different from the factory's region-creation calls. `loadFonts` is just as unclear: it builds a 512×512 `BitmapTextureAtlas` from `engine.j` with `TextureOptions.b`, calls `FontFactory.a("font/")`, then `FontFactory.a(...)` with the font manager, atlas, assets, "JejuGothic.ttf" and 18.0F, then `defaultFont.b()`. You can only guess that these are a base-path setter, a create-from-asset, and a load. I am replacing each one with the descriptive member it corresponds to: `setAssetBasePath`, `engine.mTextureManager`, `TextureOptions.BILINEAR`, `FontFactory.createFromAsset` and `Font.load()`. The arguments and call order stay exactly as they are.

I am not adding wrapper helpers around the cryptic names. The same names appear in many scene classes, such as `titleText.a`, `.X` for the tile index and `bitmapTextureAtlas.f()`, so renaming at the engine level fixes every call site in a uniform way. For that reason the other scenes need the same renames, and any remaining callers of the old names still need a check. It matters whether `TextureOptions.b` is bilinear and `.f` is bilinear-premultiplied. If those mappings were wrong, rendering would change quietly. A useful test checks that the correct base path is chosen for each flag combination and that the default font loads.